In MrSDK, the role-reporting methods use misleading local variable names. The login-role flow keeps its model in a variable called registerModel. The update-role flow calls its request just "params". Readers tracing the login path are pointed toward registration, which it is not. The names should match what each object actually is, with no change in behaviour.

In the login-role method, a LoginRoleModel is built from a LoginRoleRequest and an empty MrCallback. It is stored in a local named registerModel, and executeTask() is then called on it. After that, the entity is cached through DataCacheHandler.setRoleEntity. The name registerModel probably comes from copying the registration flow. It suggests this path creates an account or a role, which is confusing beside the separate create-role method. In the update-role method, the UpdateRoleRequest is called params, even though login names its request loginRoleRequest. I'll rename registerModel to loginRoleModel and params to updateRoleRequest, to match the type names and the existing loginRoleRequest.

This is a pure local rename, so behaviour stays the same. The same request and callback are passed and executeTask() still runs, so no test needs to change. The one thing to check is that every use of each renamed local is updated, especially the executeTask() call and the UpdateRoleModel constructor argument. The update model can keep its name, model. It is already unambiguous, and renaming it widens the change for no real gain.